Each time the home screen content loads and a fresh login check runs on API 11 or newer, the code builds a new dedicated thread pool just to run that one background task and then shuts it down. That wastes threads and setup work on every load. The login check should run in the background on the platform's shared executor instead, with the same behaviour as now on older devices.

Right now ContentLoader creates a LoginCheckTask, stores it through main.setLoginCheckTask, and on SDK 11 and above builds a ThreadPoolExecutor with a core size of 3, a maximum of 100 and an unbounded LinkedBlockingQueue. It passes that pool to executeOnExecutor and calls shutdown on it straight away. The task still runs, because shutdown lets already submitted work finish. But spinning up a whole pool for one task on every load is needless overhead, and the comment about the pool taking only this task shows it was never meant to be shared. AsyncTask.THREAD_POOL_EXECUTOR already gives parallel execution without any of that setup, so I'll pass it directly and drop the ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit imports in favour of an AsyncTask import.

The pre-11 branch still calls plain execute and stays as it is. I'm keeping executeOnExecutor rather than switching to execute on newer devices, because execute there probably runs tasks one after another and could queue the login check behind other AsyncTasks. THREAD_POOL_EXECUTOR is shared and bounded, so the one edge case is heavy AsyncTask use elsewhere in the app, which is worth a look. A test should confirm that the login check task still runs and delivers its result on SDK 11 and above and below it, and that no new executor is created per load.